When a user edits their nickname and the backend refuses it, for example a name made only of spaces, nothing visible happens in the nickname editor. The failure is only reported to analytics. The user stays on the editor with no idea why the save did not work. The editor should show the backend's own message, such as "Nickname must be 1 to 20 characters", so the user can correct the name. It should also stay open, and the account's nickname should stay unchanged. This is job 33 in the "me" area behaviour.

In EditUsernameActivity the failure branch of the nickname update currently does one thing: it records an analytics event with an "errorMessage" taken from the throwable's message. The user gets no feedback, so a refused name looks like a save that silently did nothing. The backend already sends a readable reason, and it should reach the screen.

I plan to show it as a toast, and only when the throwable is an AtomeApiException. Only that type carries a message meant for the user. A network failure or an unexpected exception would put raw technical text on screen, so those stay analytics-only for now. I use the project's existing showToast extension on the message, the same way other toasts in the app are shown. The analytics event stays exactly as it is. The activity should not finish on failure, so the user can edit the text and try again. I should check that nothing else on the error path closes the screen.

For the test, I'll add a case to MeTest. It opens MyAccountActivity, waits until usernameContainer is enabled, and taps it to reach EditUsernameActivity. It enters three spaces and taps tvLabel to submit. Then it waits for the latest toast's text to equal the backend message. The app's toasts supply their own view, so reading ShadowToast's text directly probably won't work. I'll read the TextView with android.R.id.message from the toast's view instead, in a small helper. The test also asserts that account.nickname is still null and that the editor is not finishing. That pins down all three parts of the outcome: the message shows, the nickname is not saved, and the editor stays open.